Pull-to-refresh is wired separately on each list screen with its own inline listener. The leaderboard's refresh logic lives inside that listener and nothing else can call it. All swipe-to-refresh screens should go through one shared callback path, with the leaderboard's reset-and-reload behaviour unchanged.

Today the leaderboard sets its refresh listener as a lambda. When a network is available, the lambda sets `page` back to 1 and clears `isData`, the end-of-data flag that `markNoData` sets. Then it calls `loadLeaderBoard(false, true)`. Nothing outside the lambda can reach this logic. Every other fragment (live, upcoming, contests, scorecard, my teams, completed) is being moved to a shared `CallbackDispatcher` built from the fragment and an index, and the leaderboard should follow the same pattern with index 4.

I'll lift the lambda body unchanged into a public `resetAndReload()` method, the same way the completed screen gets `refreshMatches()`. The listener then becomes `CallbackDispatcher(this, 4)`. The dispatcher probably maps index 4 to `resetAndReload`, but I still need to check that mapping and confirm no index is shared. The no-network path should keep doing nothing, as it does now. A test should pull the leaderboard list and check that it loads again from page one after the end-of-data flag was set, in the same way the upcoming-screen test does.